The image-export code in the SPIDNistpack class picks image formats with bare numbers. It passes 9L for WSQ, and it maps names like "raw", "bmp", "jpg", "tif", "jp2", "png", "wsq", "pcx" and "gif" to literal codes, with 5 as the fallback. A reader cannot tell what these numbers mean without looking them up, and a typo would pass silently. The code should use the library's named image-format identifiers instead. Every format name must give exactly the same format as today, and the fallback must stay the same.

There are two methods that use these numbers. The WSQ method checks RecordType. For 4 it calls HD.GetType4Image(HDValue, itemOffset, 9L), and for 10 it calls GetType10Image. Any other type returns null. A comment next to it tries to explain what 9L means. The general export method lowercases the format string and picks an int Format. The codes are raw 0, bmp 1, jpg 3, tif 4, jp2 6, png 7, wsq 9, pcx 11 and gif 12. Anything it does not recognise falls back to 5. Nothing about this is broken. The problem is that the meaning of each number lives only in comments or outside the file.

I want to use the format constants the project already has in IMAGE_FORMAT: IMAGE_RAW, IMAGE_BMP, IMAGE_JPG, IMAGE_TIF, IMAGE_J2K, IMAGE_PNG, IMAGE_WSQ, IMAGE_PCX, IMAGE_GIF, and IMAGE_BMP_RLE for the fallback. I prefer this to writing local constants in the class, because local ones would copy the library's table and could drift from it. Once IMAGE_WSQ is used, the comment explaining 9L is no longer needed. I need to check two things. First, every constant must have the same value as the literal it replaces, especially J2K for "jp2" (6) and BMP_RLE for the fallback (5). Second, the constants' type must fit both the int Format variable and the third parameter of GetType4Image and GetType10Image, which were given a long literal before.

The control flow stays the same. Matching still ignores case, record types other than 4 and 10 still return null, and unknown names still fall back to the BMP_RLE code. A test should feed each format string, in mixed case, plus one unknown string, and check that the resulting code matches the old value. It should also confirm that the WSQ path still asks for format 9 for record types 4 and 10.